When a processing plugin's process() is called again before an earlier run has finished, the new call overwrites the shared input data, and the earlier run may end up working on the later call's input. Each run should process exactly the data that its own process() call was given, even when calls overlap.

Today process() checks initialized, assigns this.data on the calling thread, and then starts a new Thread(this) whose run() reads data. The plugin instance is shared and each call starts its own thread. So a second call can replace data before the first worker reads it, or while that worker is still using it. Nothing orders the write against the earlier worker's reads.

I'll capture the argument in a local final variable. The started thread will take the plugin's monitor, assign data from that variable and call run() inside the same synchronized block. That way only one worker runs at a time, and each one sets its own input just before it runs. Copying the data in process() would not help, because run() reads the field. Synchronizing process() alone would not help either, since the reads happen on the worker.

The uninitialized case still throws an Error and starts no thread. I'll update the class comment and the comment on data. A test should make two overlapping process() calls and check that each run sees its own input. Subclasses that synchronize on the plugin themselves probably need a look.